The Robolectric tests for the launcher activity start the activity and then abandon it once the assertions pass. It is never paused, stopped or destroyed. In the launcher test this means the splash/welcome flow and whatever the activity started stay alive after the test finishes, and that state can leak into later tests. The launcher test should take the activity through its full lifecycle and tear it down when it is done, so that each test starts clean and the destroy path also runs.

At present `start()` in MainActivityTest builds the activity from the launcher intent, checks that the package manager resolves it, and returns `setup().get()`. Because of that the caller only holds the activity and has no way to move it past resumed. In `launcherShowsSplashThenWelcomeWithDrawer` the test idles the main looper for two seconds, checks that the Splash fragment gives way to Welcome, reads the drawer and toolbar, and then ends with the activity still resumed. Nothing in the activity's stop or destroy path ever runs.

I want a package-private `launch()` that does the same intent resolution but returns the `ActivityController`. I will keep `start()` as a thin wrapper returning `launch().get()`. That way the many tests that only need the activity stay unchanged, and only the tests that care about teardown hold the controller. I considered an `@After` that destroys a field, but `start()` is public static and probably called from other test classes, so a per-instance field would not fit it well. Holding the controller explicitly in the test that needs it is simpler.

The launcher test then ends with `controller.pause().stop().destroy()`, after all its assertions, so a failure still reports the real assertion. VersesTest needs the same treatment: it keeps a controller field set in its `start()` and destroys it in the test that checks for no file download. What the test pins down is that the activity can be paused, stopped and destroyed after the splash-to-welcome transition without throwing.